The touch listeners on the lock-screen shortcut icons for the dialer and the camera are hard to read. Each one builds its result in a variable named simply "b", which says nothing about what it holds. The dial shortcut also builds its intent from a raw action string instead of the platform's named action. Please clean these listeners up so a reader can see at a glance what each one returns to the touch system and which action it fires. Gesture behaviour, thresholds and unlock flow must stay exactly as they are.

Both anonymous OnTouchListener implementations, one on lCallIV and one on lCameraIV, follow the same pattern. A local boolean starts out false. Each of ACTION_DOWN, ACTION_UP and ACTION_MOVE sets it to true, and the default branch leaves it false. The method then returns it. The value tells the framework whether the listener consumed the event. The existing comment on ACTION_DOWN already explains that returning true keeps the rest of the gesture coming to this view. The name "b" hides that meaning, so I'm renaming it to "handled" in both listeners. That is the usual term for an onTouch return value.

The call listener also creates its unlock intent with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same string. Using it removes the chance of a typo going unnoticed and makes the intent's purpose clear in the code. The data argument stays null. The nearby comment already says this opens the dialer with no number filled in. I'm leaving the camera listener's intent creation alone for now, because I haven't confirmed how it builds its intent. It still needs a look for the same kind of literal.

I considered merging the two listeners into one shared helper, since they differ only in the view and the final intent. That would reduce duplication, but it would also change the structure of code that other parts of the class depend on through the shared layoutParams and startY fields. I'd rather keep this a pure readability change. The rename is local to each method, and swapping the string for the constant changes nothing at runtime. The margin calculation, the threshold checks, setScreenTouching and the unLockFilter calls all stay as they are.

There are no edge cases in behaviour, because every branch still returns the same value as before. For tests, I'd pin down a few things. First, onTouch returns true for down, move and up, and false for other actions such as ACTION_CANCEL, which falls through to default. Second, when the call icon is dragged past its threshold, the intent passed to setUnlockIntent has action Intent.ACTION_DIAL and no data. Third, the bottom margin resets to 0 on release. Only this file changes, and I should check the other files for the same raw-string pattern so the cleanup is consistent.